The date, time and timestamp parameter classes report a string in getString that can differ from the value actually sent to the server. getString prints a copy of the Date, Time or Timestamp taken at construction. After the value is replaced through setInt, setDate/setTime/setTimestamp or set(RPC), that string still shows the old value. A parameter built with the no-argument constructor has no copy at all. getString should always describe the value that will be sent, so that logs and debugging output can be trusted.

Right now RSQLDateParam keeps two pieces of state. The int d is what goes to the server. The cloned Date date is used only by getString, which returns date.toString(). The existing comment already says that setInt, setDate and set(RPC) change only d, so the string drifts from what is sent. The no-argument constructor never sets date. Calling getString on such a parameter probably throws a NullPointerException. The time and timestamp parameters have the same split between the sent value and a cloned copy.

I could update the cloned copy in every setter. That spreads one rule over several places, and it still leaves the no-argument case without a value. A better fix is to drop the cached object entirely and make getString derive its text from d, using DateTimeConverter.DateFromRDate with Calendar.getInstance(). That gives one source of truth, and the field and all the clone calls in the constructors can go. The time and timestamp classes get the same treatment, using TimeFromRTime on t and TimestampFromRTimestamp on ts[0] and ts[1].

There is one edge case. The constructors that take a Calendar encode d through that calendar. getString decodes with the default calendar, so for a non-default zone the printed text may not match the caller's original object, though it does match the stored d as read in the default zone. It is also worth checking that the default constructor leaves d in a state that decodes cleanly. A test should build a parameter, call setInt or set(RPC) with a different value, and assert that getString reflects the new value. It should also check a round trip against the original value for the plain constructors.